The bar chart helper sizes the chart incorrectly. The visible-bar count for a yearly resolution comes out as a count of hours, and the fallback case treats each bar as a year. The no-argument restart also resets the chart to a single bar, whatever data series are set. Bar counts should match the chosen time resolution, and a restart should keep one bar per series.

In the method that works out visible bars from the time difference, the YEAR branch currently uses TimeUnit.MILLISECONDS.toHours(timeDifference). That means a yearly chart gets thousands of bars. The final else branch divides days by 365, which is the yearly calculation. The two formulas look swapped. I'll give YEAR the days/365 formula, matching how the MONTH branch divides days by 30. The fallback will count one bar per day. Hours don't fit the pattern of the other branches, and the fallback is probably the day resolution. Casting to int truncates, so a span shorter than a full year gives zero bars. That edge is worth a look by whatever uses the result.

restart() hardcodes restart(1), which throws away the number of series in yAxis. I'll pass yAxis.length so a plain restart keeps one bar per series. If yAxis can be null or empty at that point, that needs checking first. Tests should pin down the visible-bar count for YEAR and for the fallback over known spans, and check that restart() uses the number of series.